The comments in the circular progress drawing code use single-letter symbols such as g, h and a to explain the worked numbers. None of these letters appear in the code, which reads indicatorSize, indicatorInset and trackThickness from the spec. A reader has to guess that g is the size, h is the inset and a is the thickness before the examples make sense. The comments should name the spec quantities in words, so the explanations of the intrinsic size, the canvas translation and the arc radius can be checked against the code directly. The behaviour should not change.

In getIntrinsicHeight the method returns indicatorInset + indicatorSize + indicatorInset. Its comment explains that as "h + g + h", with g = 40 and h = 4 giving 48. In prepareIndicator the origin is translated by indicatorSize / 2 + indicatorInset, and the comment describes this as half of g plus h, moving to (24, 24). Further down, arcRadius is set to (indicatorSize - trackThickness) / 2, and its comment uses g = 40 and a = 4 to get 18. The show/hide adjustment adds (1 - scale) * trackThickness / 2, and its comment uses a = 4 and scale = 0.5 to get 1. The arithmetic in all of these is right. The trouble is only that g, h and a are defined nowhere, so the comments are harder to read than the expressions they explain.

I considered keeping the letters and adding a legend that defines them, but that would leave an extra indirection in every comment. Writing out "size", "inset" and "thickness" matches the field names closely enough for a reader to map them at a glance. It also keeps each comment self-contained. So I'm rewording in place and keeping the same numeric examples (40, 4, 48, 24, 18, 1), since those values are already correct for the expressions.

While rewording, I have to keep each example faithful to its code. The intrinsic-size comment must still describe inset + size + inset, and the translation comment must still say half the size plus the inset. The radius comment must keep the point that the radius is not scaled while the stroke is, because strokeWidth multiplies trackThickness by scale and arcRadius does not. The show/hide comment must keep the "outward or inward" wording, because the condition covers both showAnimationBehavior == 2 and hideAnimationBehavior == 1. The rewritten comment lines also have to stay a sensible width.

No executable code changes, so behaviour is identical and no new test is strictly needed. If there is coverage here, existing tests asserting an intrinsic size of 48 for size 40 and inset 4 should keep passing. Other delegates may use the same lettered comment style, and those probably deserve the same pass; that still needs a look.